Downloaded cartoon chapters can lose track of their image keys. The downloader chooses which per-book key store to read and write from whether the user is signed in, while the cartoon chapter code chooses by VIP status. A user who is signed in but not VIP therefore has keys written to one store and looked up in another. The downloader should use the same three stores as the chapter code (monthly VIP, VIP, everyone else) so that downloaded chapters find their keys.

In this class, loadImageUrlMap and the method after it, which builds keyMap and later saves it, choose between three stores in the same way at three places. When CartoonChapterManager.getInstance().isMonthlyVipActive() is true they use the D/d store. Otherwise they use G/f when UserManager.isLoggedIn is true, and B/a when it is not. The split into monthly VIP, logged-in and anonymous users is where things go wrong. CartoonChapterManager probably splits on VIP status instead, and I still need to confirm in that class that its middle branch is isVipUser. If it is, a signed-in user without VIP has keys saved under G here and read from B there, or the other way round.

The fix is to change the middle branch from isLoggedIn to UserManager.isVipUser(ZSReaderSDK.getApp()) in all three places. The monthly check stays first and the fallback stays the same. I keep the three places identical, because the comment already warns that saveChapterUrls has to pick the same store as the loader, and a change to only one of them would create a new mismatch. I also reword that comment so it names CartoonChapterManager as the reference. I leave the EPUB callback alone. It chooses its store through a different UserManager helper, and whether that helper agrees with this split is a separate question.

One edge case: maps that non-VIP signed-in users already stored under G will no longer be read from here. They will probably be refetched, and I should check whether that is acceptable. A test should set the monthly flag off, sign in a user who is not VIP, save keys and load them back, and check that the store used matches the one CartoonChapterManager reads. It should also cover the VIP and signed-out cases.